The back-press handling in PlaylistListingFragment calls fragment-manager and transaction methods through short, unclear one-letter names like h(), l(), b(), q() and i(), with a transaction type named androidx.fragment.app.l. It should use the standard, readable AndroidX fragment API names, with unchanged behaviour, so the code is understandable and maintainable.

Once the player bar is present and its queue is not open, the handler checks whether the activity's support fragment manager has back-stack entries. If it has, it pops one. If not, it begins a transaction, removes this fragment and commits. Both branches return true. The opaque names make this hard to read. The matching handlers in ListingFragment, ArtistListingFragment, RadioListingFragment, SearchResultFragment, NewsFeedFragment and VideoAlbumFragment get the same treatment, so this fragment should follow suit. I map h() to getBackStackEntryCount(), l() to popBackStack(), b() to beginTransaction(), q() to remove() and the transaction type to FragmentTransaction.

The one mapping to get right is i(). Elsewhere j() becomes commitAllowingStateLoss(), so i() here is the plain commit(). Swapping in the state-loss variant would quietly change behaviour when state has already been saved. The check that the count is greater than 0 stays exactly as it is. A test should confirm that a back press with a non-empty back stack pops it and returns true, and that with an empty stack the fragment is removed and the method still returns true.